After the app starts and the home feed shows its news, the main screen should stay clear: no error layout and no overlay. The breaking-news socket address from the updater's answer should also be saved, so breaking news can connect. Today nothing checks this start-up path end to end.

The home feed tests already start MainActivity against the stub NewsServer and wait for a headline. One of them checks that the breaking-news container is visible. Nothing checks what happens after that, once the updater's answer arrives: whether the screen falls into errorLayout or overlayLayout, and whether the socket it hands out is stored. Alongside this, loadChannelConfig in the channel feed presenter is being filled in so the first page loads the saved popular tags box. Start-up now does more work, and it should still end on a clean main screen.

The updater probably answers off the main thread, so a fixed wait would be flaky. I'll wait for "Gempa kecil terasa di kota pelabuhan" first. Then I'll poll up to 200 times, sleeping 25 ms and idling the main looper each time. The loop stops once BREAKINGNEWS_WSS_URL in "pelsatra_pref_file" is non-empty, or as soon as errorLayout turns visible, so a failure shows up early and not as a timeout. The test then pins three things: errorLayout is GONE, overlayLayout is GONE, and the stored URL equals server.socketUrl().